On the after-service application screen, the back button, the quantity plus and minus controls and the "after-service reason" row only respond when the user hits the small icon or inner view. Taps on the surrounding area do nothing, so the controls feel unresponsive on real devices. The same complaint applies to the back buttons and counters on several other screens. Tapping anywhere on each control's visible area should trigger it. The quantity rules must stay as they are, and the gift thumbnail should still load on this screen.

Right now `onViewClicked` in this activity is bound through `@OnClick` to `iv_back`, `btn_less`, `btn_plus` and `ll_after_service_cause`, plus `btn_submit` and `iv_content`. Those are the small inner views, so a tap that lands just beside an icon is lost. The fix is to bind the click to the larger container views in the layout: `rl_back`, `rl_minus`, `rl_add` and the reason-row container. The container id is spelled `rl_after_ervice_cause`, and I match it exactly as the layout defines it, odd as it looks. I could enlarge the icons or add padding instead. Binding the containers is simpler, though, and matches how the other screens are moving to `rl_back`, `rl_minus` and `rl_add`. ButterKnife's generated binder looks up every id in the annotation with `findRequiredView`. So each of these ids has to exist in this screen's layout, or the activity fails at bind time. That needs a look in the layout file.

The switch branches keep their bodies, so behaviour stays the same. Plus turns an empty field into 1 and clamps at `purchaseNum` with a toast. Minus never goes below 1 and leaves an empty field alone. The reason row keeps its 500 ms double-click guard. `btn_submit` and `iv_content` are unchanged.

While I'm here, I'll rewrite the thumbnail load from the unclear short calls (`u`, `w`, `k`) to Glide's standard `with`, `load` and `into` chain, which is what those calls are meant to do. A test, or a manual check, should confirm several things. Tapping the padding around each icon now fires the action. Plus stops at `purchaseNum` and minus stops at 1. Back finishes the activity. The thumbnail still appears when `thumbUrl` is set.